The `enterAttribute` handling in `MonitorTypeImpl`'s unmarshaller is needlessly verbose. In state 1 there is one branch for each of sixteen property attribute names, and every branch declares a throwaway local `child`, casts it, and adds it to `_Property` on the next line. Sibling classes such as `SuffixImpl` are getting the same tidy-up, dropping redundant locals and casts. I want this class brought in line so the nested chain is shorter and easier to scan. Unmarshalling behaviour must not change: the same attributes spawn the same `PropertyTypeImpl` child into the property list.

In state 1 of `enterAttribute`, the code compares `___uri` to the empty string and `___local` to a series of attribute names: "type", "store-as-collection", "property-accessor", "suppress", "locale", "filter", "prevent-split-multi", "formatter", "store-as-meta-index", "subtype", "use-for-hash", "output-name", "default-value", "name", "is-non-repository-property" and "store-as-docset". The comparisons are identity comparisons in a deeply nested if/else chain. Every matching branch does the same three things. It calls `spawnChildFromEnterAttribute` with `PropertyTypeImpl.class`, target state 2 and the uri and local name. It casts the result to `atg.repository.search.config.impl.PropertyTypeImpl`, stores it in a local named `child`, adds `child` to `_Property`, and returns.

Nothing is functionally wrong. The problem is noise. The local `child` is used exactly once, right after it is declared, so each branch spends two long lines where one would do. Together with the deep indentation, this makes the method hard to read and hard to compare with its siblings. In `SuffixImpl` I am also removing the `___context_state_` temporary in favour of switching on `state` directly, and dropping the `(byte) 2` casts. This class should follow the same minimal, declaration-free style.

My plan is to fold the declaration into the call, so each branch becomes a single `_Property.add(...)` wrapping the cast spawn call, followed by `return`. Evaluation order is unchanged. The spawn happens first, then the cast, then the add. A `ClassCastException` would still be raised before anything reaches the list. If the spawn ever returned null, null would be added exactly as before.

I considered going further. Since the sixteen branches are identical apart from the name, the chain could become one membership check against a set of names, or a flat run of sibling `if`s like the ones in `SuffixImpl`. I am deliberately not doing that here. It changes the control-flow shape of the method and widens the review surface. The nested structure also mirrors how the other states and methods in this class are written. Keeping the conditions, their order and the `return`s intact means the change cannot alter which attribute names are accepted. It also leaves the fall-through path after the last `else` untouched.

The edge cases to watch are small. Every one of the sixteen branches must keep the same target state, 2, and the same class literal. The `"" == ___uri` test must stay an identity comparison, since changing it to `equals` would be a behavioural change outside this cleanup. No other branch in this excerpt needs editing. The other methods of this class probably deserve the same `___context_state_` and cast cleanup that `SuffixImpl` gets, and I need to check whether they use those patterns before I call the class consistent.

For testing, the goal is to pin down unmarshalling behaviour rather than syntax. A test should unmarshal a monitor element that carries each of the sixteen attribute names. It should assert that `_Property` receives exactly one `PropertyTypeImpl` per property and that the attribute values end up on those children. A second case should use an attribute outside the list and confirm that no property child is spawned. A round-trip of an existing configuration document, before and after, would also confirm that the resulting object graph is identical.